The profile parsing code relies on in-house helper wrappers such as ComposeUiHelpers.listOfArgs and sizeOrDefault, and StringUtils.trim and truncate, for list building, trimming and truncation. The Kotlin standard library already covers all of these. The wrappers have unclear names, and their argument order differs from the standard forms, which makes the parser harder to read and review. The parser should depend only on well-known library behaviour, and its output must stay exactly as it is. Other modules are moving the same way so that the wrappers can eventually be retired.

Today ProfileParser builds PROFILE_KEYS through ComposeUiHelpers.listOfArgs. getProfileFields sizes its LinkedHashMap with MapUtils.capacityFor(ComposeUiHelpers.sizeOrDefault(keys, 10)), with a floor of 16. The merge path trims each value with StringUtils.trim and drops a key whose value trims to nothing. The text-truncation helper ends with StringUtils.trim on its result. parseProfile cuts the filtered nip05 with StringUtils.truncate(100, …) and turns an empty result into null. All of these map one to one onto kotlin.collections.CollectionsKt (listOf, collectionSizeOrDefault) and kotlin.text.StringsKt (trim, take). I am switching to those calls rather than keeping or reworking the wrappers. The sibling classes NetworkActionDispatcher, HostUtils and RichTextParser2 are making the same move, so this keeps the codebase on one vocabulary.

Argument order is the trap. The wrapper takes the limit first, truncate(100, s), while the library form is take(s, 100). Getting that wrong would not compile in an obvious way only if the types lined up, so I will read it carefully. take returns the whole string when it is shorter than the limit, and the constant 100 keeps it clear of take's negative-count error. I still need to confirm that the old trim treated whitespace the same way StringsKt.trim does, which uses Char.isWhitespace. Otherwise values with unusual spacing could start keeping or losing keys differently. collectionSizeOrDefault returns the real size for a List, so the capacity math is unchanged. I need two imports, and after every caller across the project has moved, I should check whether the old helpers have any users left.

Tests should pin down the following. getProfileFields returns keys in PROFILE_KEYS order. A whitespace-only value in a merge removes the key. A nip05 longer than 100 characters comes back as exactly its first 100. A nip05 that filters to empty yields null. Truncated text has no leading or trailing whitespace.